When a new label is created and one of the size fields is left empty, the editor should keep the default label size. Instead it crashes or misbehaves. The canvas should take whatever size is actually in effect, so that the text and the canvas always agree.

In the size dialog's confirm handler, tscSettings.setLabelSize(w + "*" + h) is called only when both w and h are non-empty. The canvas dimensions, however, come straight from Integer.parseInt(w) and Integer.parseInt(h). If either field is blank, that parse throws, even though the settings were rightly left at the default. The label-size text also reads tscSettings.getLabelSize(), so it and the canvas could disagree.

I'll parse the width and height from tscSettings.getLabelSize(), splitting on "*", so there is a single source of truth. I prefer this to duplicating a fallback of 40 and 30 in the handler. It still assumes the stored size always has the "w*h" form, which setLabelSize here always writes. Non-numeric input would still fail to parse; that probably needs a separate look.

Tests should cover two things. A typed "50","30" should yield a 50*30 canvas. An empty width should keep the 40*30 default in both the text and the canvas.